Logging call sites still go through the old Logger2 class in the app.log2 package, for example the "title is default" warning in SoundModeAdapter. Every caller should use the single Logger class in app.log2 with the same methods and arguments, so logging has one consistent entry point across the codebase.

SoundModeAdapter imports app.log2.Logger2 and uses it only in the title lookup. When no earlier branch matches and the position is not a valid index into speakerOutputs, it calls Logger2.warn(false, TAG, ...) with "title is default" and returns an empty string. Many other classes call Logger2 the same way, through info, debug, error, verbose, log and logInfo. The wanted state is for all of them to use Logger in the same package. I am assuming Logger exposes the same static methods with the same signatures, and I still need to confirm that before relying on it.

The change is a mechanical rename: swap the import and the class name at each call site, and leave the boolean flag, the tag and the message arrays exactly as they are. I also need to update the remaining callers elsewhere. Once no caller imports Logger2, a successful build is the main check. Behaviour should not change, so a position that no branch matches should still log the warning and return "".